In the civil servants test error-options list, the colored backgrounds for each option (red, golden/yellow and white rounded cards) come out at the wrong width and can bleed into each other. Changing the corner radii or size of one option's background changes the same drawable wherever else it is used, and the width is set from a resource ID rather than an actual pixel size. Each option should get its own independent background at the intended d351 width, so highlighting one option never alters another.

Right now, when the red, yellow or white drawable lists don't yet match the size of optionsList, the adapter loads red_corners_10, golden_corners_10 or white_corners_10 through mContext.resources.getDrawable and casts the result to GradientDrawable. It sets cornerRadii and calls setSize, then inserts the drawable at position. There are two problems here. First, drawables loaded from resources share a constant state. Setting cornerRadii or size on one instance can therefore leak into every other instance from the same resource, probably including backgrounds used elsewhere in the app. Second, setSize is given R.dimen.d351, which is the integer resource ID and not a dimension, so the intrinsic width is some arbitrary large number.

The fix for sharing is to call mutate() before the cast, so each option owns its own state. Only after that do I change radii and size. For the width, I'll resolve the dimension with getDimensionPixelSize(R.dimen.d351). It gives an integer pixel value, which is what setSize expects, so I don't need getDimension plus a conversion. The height stays as holder.linearLayout!!.measuredHeight. That value may be 0 if the layout hasn't been measured yet, and I'm not changing that here.

All three branches follow the same pattern, so all three need both changes. A test should load two drawables for an option and then modify one. It should check that the other's radii are unchanged, and that intrinsicWidth equals the pixel size of d351 and not the resource ID. It would also be worth checking whether other adapters cast shared resource drawables the same way.